The profile dialogs each reach for spacing and padding in their own way. This politics dialog uses one set of theme names, while the drinking, body-type, COVID-vaccine and exercise dialogs and the interest list each use another. Even `dialogBackground` is imported from different packages. The theme has clearly been reorganised, and callers still on the older names need to move to the current set so the code builds against one source of truth. Once moved, the dialogs should share the same insets for the title, option rows, divider and buttons, so they look alike and later spacing changes happen in one place.

This dialog lays out a title, a column of selectable radio rows, a faint divider and a save/deselect button row. Every inset comes from `SloTheme.dimens`: `paddingDefault` for the title, the divider's top edge and both buttons, `spacingSmall` before each radio button, and `paddingHorizontal` for the divider's sides. The background helper is imported from `app.ui.theme`. Sibling screens are just as mixed. One uses `dimens.spacingMedium`, one `dimensions.padding` and `dimensions.spacing`, one `spacing.medium`, and one imports `dialogBackground` from `app.ui.modifiers`. That tells me the dimension accessors have been consolidated, probably into a single `SloTheme.dimensions` with a padding/spacer vocabulary, and that the older names are on their way out.

I'll move this file to the consolidated names. `dialogBackground` now comes from `app.ui.components`, next to `dividerColor`, which is already imported from there. Each token maps by role. The general content inset `paddingDefault` becomes `dimensions.paddingMedium`. The small gap before the radio button becomes `dimensions.spacerSmall`, which is what the exercise, drinking, vaccine and body-type dialogs use for the same spacer. I could keep local Dp constants in this file instead, but that would split the design values again, which is the opposite of the goal.

The divider's horizontal inset needs care. It used its own `paddingHorizontal` token, and the nearest sibling, the vaccine dialog, collapses its separate divider token into `paddingMedium` too. I'll do the same here. Unless the old horizontal value equalled the default padding, though, the divider's side inset probably shifts slightly, and I should check the old values before accepting that. The drinking and body-type dialogs use `spacerLarge` for that inset instead, so the dialogs still won't all match on this one detail. Whether they should converge is a follow-up question, not something to fix quietly here.

The comment about the 0.5f alpha stays accurate, because `dividerColor(0.5f)` is untouched. Colours, text styles, the selection logic in `setSelectedPolitics` and the click handlers are all left alone. Only insets and one import change. Every other caller of `dimens`, `spacing` or the old `dialogBackground` locations has to move in the same sweep, or the build breaks. The other profile dialogs and the interest item list are part of that sweep, and any remaining references elsewhere still need a search.

Compiling is the first check, since leftover old names would fail it. Beyond that, a screenshot or layout test of this dialog should pin down a few things: the title and button padding, the radio spacer width, and the divider's top and horizontal insets. That test is what would catch any visible shift from the `paddingHorizontal` mapping.